The Retrofit service interfaces, UserInfoService among them, declare their return types with an unclear type, `d_2`, imported from package `j`. It is hard to tell what these calls return, and the interfaces do not read as the RxJava code they are meant to be. The calls should return the real reactive type, `rx.Observable`, so the API is readable and matches the RxJava Observable that Retrofit's call adapter and the callers expect. Endpoints, parameters and response models must not change. The sibling service interfaces need the same treatment so the whole API layer is consistent.

Today every method in UserInfoService is declared to return `d_2<T>`, with `d_2` imported from `j`. That covers createUserInfo, updateUserInfo, updateUserSettings, updatePreferredBranch, incrementLaunchCount, fetchUserSettings, fetchApplicationInfo, logMessage, fetchCustomerInfo, validateEmail and submitFeedback. The Retrofit annotations, the paths and the parameter bindings are all readable. The return type is not, and the name says nothing about what a caller gets back. Retrofit picks a call adapter from the method's declared return type, so that type has to be the one the registered adapter recognises. An unclear alias makes it hard to check that, and hard to reason about at call sites.

The sibling interfaces settle what `d_2` should be. ProductService, ProductSearchService and WarrantyClaimService are being moved the same way: `d_2` becomes `rx.Observable` and the other unclear type, `x`, becomes RxJava 3's `Single`. ProductService even has Javadoc that contrasts `x` with `d_2` for fetchBundle and fetchInventory, and that text is being rewritten to say Single and Observable. UserInfoService only uses `d_2`, so every method here becomes `Observable<T>`, with T kept exactly as it is: Object, UserInfo, LaunchCountResult, UserInfoSettings, ApplicationInfo, CustomerInfo and EmailValidationResult.

I am not moving everything to Single, or to RxJava 3 as a whole, even though Single already appears nearby. That would change what callers subscribe to and which adapter Retrofit uses, which is a behaviour change, not a readability fix. Keeping `Observable` where `d_2` was and `Single` where `x` was keeps each call's type and emission contract the same. The only thing that changes is that the real names show up in the source.

Nothing about the requests changes. The paths stay exactly as they are, including the mixed leading-slash forms. updateUserSettings, fetchUserSettings, logMessage, fetchCustomerInfo and validateEmail still use absolute paths, and the rest stay relative, as their comments describe. The notes about nulls stay accurate, since the signatures keep their parameter types. Those notes say null values in the QueryMap for fetchCustomerInfo make Retrofit throw, and that primitives such as the int userId are always sent. Only the return type changes, and the continuation lines of the parameter lists already sit where the longer `Observable` names put the opening parenthesis, so they now line up. That is cosmetic, and there is nothing to tidy.

Other code has to line up with this. Every caller of these methods presumably already treats the result as an Observable, but that still needs a look, and so do the imports in those callers. The Retrofit builder must register an RxJava 1 call adapter factory for `rx.Observable` and an RxJava 3 one for the `Single` methods in ProductService. I should confirm both are present, along with the matching dependencies. The other service files that are part of this move need the same import and return-type edit.

A test should build these services with a Retrofit instance set up the way production does it and check that `create` succeeds and every method can be invoked without a "could not locate call adapter" error. It should also check through reflection that UserInfoService's methods return `rx.Observable`. Against a mock server, a few representative calls should still send the same method, path and query string as before. Good choices are incrementLaunchCount with its path segment, fetchCustomerInfo with its query map, and submitFeedback with its JSON body. That pins down that only the declared types moved.